The address manager screen's click handler re-enables the "add address" button through two different binding accessors on AddrManageActivity2, `getRootLayout` and `getRootContainer`. The activity should expose one consistent accessor, and this handler should use it for both calls so the code compiles against it and stays coherent.

In Address2ItemClickListener, the branch where `actionDispatcher` is non-null casts the target to AddrManageActivity2. It then makes two calls on the activity's root binding, cast to AddrHome2Binding. The first sets `btnAddrAdd` enabled and goes through `getRootLayout`. The second sets the button's alpha to 1.0F and goes through `getRootContainer`. Both should reach the same `Root` binding. AddrManageActivity2 is gaining a single static `getRootLayout(AddrManageActivity2)` that returns `activity.Root`. Other classes in the project are also settling on one accessor per activity, such as SlideAnimatorAdapter and StoreAddressShowActivity. I'm not adding a second alias like `getRootContainer` to the activity.

The fix is to route the alpha call through `getRootLayout` as well. Behaviour stays the same, because both calls reach the same binding and the same button. It's worth searching for any other callers of `getRootContainer` on this activity and updating them too. A useful test: trigger this click path with a live dispatcher target and assert that `btnAddrAdd` ends up enabled with alpha 1.0.